Workouts saved after a band sync, and the heart samples reprocessed at the end of a workout session, do not reliably reach the data store that the band service runs. They should go through the same receiver everything else uses, so saved data isn't lost or misrouted.

BLEManager declares two DataSyncReceiver fields, dataSyncReceiver and dataReceiver. ReceiverTask2 reads dataReceiver in two places. When saving a workout, it calls saveWorkout on it with no null check. When building a heart sample for the workout session, it calls reprocess and falls back to the content provider only when the field is null. Probably only one of the two fields is wired to the running store, so the other is null or stale. The workout save may then fail, and the heart path may skip the store without notice.

I'll remove dataReceiver and point every reader at dataSyncReceiver. That seems better than keeping both fields and trying to keep them assigned in step, which would invite the same drift again. The readers are this file, TaskRunnable's case 27 and the BackgroundTask record save, which all need the same switch. The heart path's content-provider fallback stays for when no store is set, and its comment should stop naming the old field. A test should open the store as the service does, then check that a saved workout and a reprocessed heart sample actually land in it.